When a player tries to sell a part that is still worn, the server refuses with a notice, but the part is missing from the open chest's "Hành trang" list until the chest is reopened. The chest should show the part again, and the selling test should check for it.

The selling flow is: in the chest's "Hành trang" tab the player picks "Xem", confirms, and the client sends -36. The server pays half the price with -33. A worn part, like Toc xu at cell 0, is refused with the text "Hay coi Toc xu ra truoc khi ban.". The client probably takes the part out of GameMidlet.var_8e9 as soon as the player confirms. So after a refusal the open chest is one item short and the refused part seems to be gone.

The simplest fix is for the server to send the chest list (-47) again after it refuses. The client should then rebuild var_8e9 from that list instead of guessing the rollback on its own side. The server handler still needs a look to confirm it sends -47 on that path.

The test should wait, after the refusal notice, until var_8e9 is not null and has four entries again, with entry 0's var_35b equal to 3. It should also check that the money is still the earlier total plus 135. The test's doc comment should mention -47.